The phone sign-up country list never shows countries whose names start with G. Germany (+49), for example, cannot be picked, even though the getInternationalCode.do reply carries a G group. There is a second problem: if the reply has no entry for some letter, the list is probably never built, so the user gets no countries at all. The list should show every letter group the server sends, in alphabetical order, and should still work when some letters are missing. Choosing Germany should hand back its code, 49, to the sign-up screen.

InternationalCodeBean has one list field per initial letter, each with a getter and setter. The letters run A through Z but skip G. When the reply is parsed, a G key has no field to land in, so those countries are probably dropped without any error. The fields also have no initial value. Any letter that is absent from the reply stays null. CityListActivity walks every group with getX().size() inside a loop, so one missing letter would probably throw before the adapter is set, and the list would stay empty.

I'll add a G field with getG and setG, and start all twenty-six fields as empty ArrayLists. That way a letter the reply lacks simply contributes nothing. The other option is to put a null check on each of the loops in CityListActivity. That spreads the same guard over every loop, and the next loop someone adds would need it too. Setting a default in the bean fixes it once for every caller. I'll update the class comment so it states that an absent letter reads as an empty list. One edge case remains: if the server sends a letter with an explicit null value, the parser would probably still overwrite the default with null. I'm assuming the reply leaves letters out rather than nulling them, and that still needs a look.

The bean change alone shows nothing on screen. CityListActivity needs its own G loop that copies the Chinese name, English name and international code and sets nameSort to "G". It has to sit between the F and H loops so the letter index and the list order stay alphabetical. Alongside this, CityListActivity now shows a toast when the request fails and cleans up its overlay in onDestroy. Those are related fixes, not part of the bean.

A test should do the sign-up handshake first, then open CityListActivity and wait for the adapter. It should then find the Germany row and click it. Finally it should check that the result intent's cityModel carries the international code "49". That confirms the G group is parsed, listed and returned correctly.